The Robolectric tests repeat the same check, "the screen this activity opened is X", in many places. Each copy reads the next started intent from the activity's shadow and compares the component class name. MenuTest has it in the button loop and in two tests about the maps offer. Those two tests also share the whole sequence of opening the menu, waiting for the offer dialog, pressing OK and checking that the updater opened. MapExploreTest and StartTest repeat the same check. I want these tests shorter and uniform, so the intent of each test reads directly, with no change in what is checked.

Today every test that checks navigation spells it out by hand. It asserts that the expected class's getName() equals shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). MenuTest does this inside the loop over button1–button5, indexing into a raw Class<?>[] of screens. It does it again at the end of withNoMapsItOffersTheFirstInstall and of the test for newer maps on the ATC server. MapExploreTest and StartTest carry the same line. The duplication hides what each test means, and the raw Class<?>[] lets any class in, even one that is not an activity.

I'll add a shared static helper to TestSupport, assertOpened(Activity from, Class<? extends Activity> screen), with the same body the tests have today. It takes a typed screen class, so a non-activity becomes a compile error. I'm putting it in TestSupport rather than in MenuTest because StartTest and MapExploreTest need it too. TestSupport needs an android.app.Activity import for this. In MenuTest, screens becomes a List<Class<? extends Activity>> built with Arrays.asList, which needs java.util.List. I'd rather not use a generic array for the typed version. That pattern is awkward to create and gives unchecked warnings, and a List keeps the loop just as simple with get(i).

The two offer tests differ only in their preferences setup and in the expected dialog text. So I'll pull the shared tail into a private assertOfferOpensTheUpdate(String offer) in MenuTest. It builds the MenuActivity, runs idleUntil(() -> dialogSays(offer)), clicks BUTTON_POSITIVE on latestDialog(), then calls assertOpened with MapUpdaterActivity. The helper must start after the preferences are written, because it builds the activity itself. That ordering is already how the tests run. I'll leave MapExploreTest's explicit message assertion in place and only swap its final check. In StartTest both navigation checks move to assertOpened with controller.get(), and isFinishing stays as it is.

In the same pass I'm tidying gpsFix in TestSupport. It returns a Location that, as far as I can tell, no caller uses, so I'll make it void. Any caller that does use the result would break at compile time, so a full build will confirm. No production behaviour changes. The test is that the suite compiles and the same tests still pass, with each navigation assertion pinning the same class name as before.